The contact info screen graph reads five providers from the application component (validator source, switching provider, converter source, forwarded provider, data provider) that it does not expose, so the screen graph cannot be built. These reads should resolve now, and using one should fail with a clear message.

ScreenComponent calls static accessors on ApplicationComponentImpl such as getValidatorSource, getSwitchingProvider, getConverterSource and getDataProvider, and some locals are typed as SwitchingProvider11. ApplicationComponentImpl has none of these accessors. It already handles a similar gap, getStoreProvider, through waitingBinding, which returns a dagger.internal.Provider whose get throws IllegalStateException naming the accessor and saying its bound type is not matched yet. The slots these reads feed are the contact info view model's inputs, its share logger and its status use cases' source. No binding in this graph matches them. Handing back some existing provider would only pass compile checks and then inject the wrong object, so I give each accessor a waiting binding instead. getForwardedProvider is probably read elsewhere in ScreenComponent, which I still need to check.

Because these accessors return a plain Provider, ScreenComponent's locals drop SwitchingProvider11 and become Provider. Its reads from MessengerComponentImpl now use Provider too. The failure is lazy, so building ScreenComponent, wrapping these in DoubleCheckProvider and passing them into factories all still succeed. Only a real get throws. A test should show two things. First, constructing ScreenComponent does not throw. Second, calling get on each of the five accessors throws IllegalStateException whose message starts with "ApplicationComponentImpl." followed by that accessor's name.